On the yesterday-income screen, tapping the "continue adopting" button (继续认养) does nothing; its id falls through the click handler and is ignored. Users expect it to take them to the adoption selection screen so they can adopt again straight from their earnings.

The click handler in YesterdayIncomeActivity switches on view ids. The withdraw button goes to ActivityLauncher.openAdoptWithdraw, and the withdrawable label and amount open the earning detail screen. As the comment says, ids with no case are ignored. adoptButton has no case, so tapping it is silently dropped. The fix is a new case for R.id.adoptButton that starts AdoptSelectActivity. That activity lives in the feature.cyvitro.adoptselect package, so it needs an import. The other variant of this screen gets the same case, so both stay in step.

I build the Intent with setClass and pass it through ActivityLauncher.addNewTaskFlag before calling startActivity. I could just call startActivity(new Intent(this, AdoptSelectActivity.class)), but that helper is probably how this module handles its launch context, so I follow it. The test should log in, start YesterdayIncomeActivity, tap #adoptButton, and check that the resulting activity is an AdoptSelectActivity.